The hand-written binding classes for our screens, including the trade login binding, depend on a project-local view-binding layer: a root-view interface and a helper that looks up descendants by id. The rest of the code should be able to treat these bindings as standard AndroidX view bindings, and keeping a private copy of that API is duplication we would rather not maintain. The wanted outcome is that these bindings conform to the AndroidX view-binding contract and use its lookup helper. Behaviour must stay the same: every required view is checked, and a missing one is reported by id.

Right now ActTradeLoginBinding implements the project's RootViewProvider and looks up each of its six required views with ViewFinder.findDescendantById. The bind logic runs inside a labelled block. It sets id before each lookup and breaks out on the first null, so the missing view is named after the break. The sibling bindings (login fragment, trade registration, unify-password) follow the same pattern. The problem is not in that logic. The problem is the homegrown interface and helper sitting where androidx.viewbinding.ViewBinding and ViewBindings already provide the same thing.

I'll switch the imports, have the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById. That call is generic and infers the return type, so the assignments in this file need no casts. In the login fragment binding there are explicit casts, such as CornerTextView and RelativeLayout, and I can drop them too. The labelled-break structure and the id-before-lookup ordering stay exactly as they are, so the first absent view is still the one reported. I am not removing the old app.viewbinding types in this pass. Whether anything else still uses them needs a look, and the androidx.viewbinding dependency probably has to be declared in the module's build config if it isn't already. ViewBinding requires getRoot(), so I should confirm that this class already exposes a getRoot returning the LinearLayout. The interface swap depends on that.

Tests should inflate act_trade_login and check that bind returns non-null fields. They should also remove one view, for example btn_submit, and assert that the thrown message names that id. If several views are missing, only the first one in lookup order should be named.